The ShowCreateView Cocos API still resolves its host activity through the older activity-lookup helper. Other code is moving to a shared base utility for context and activity lookup. This API should use that shared path too, so the project has a single place that finds an Activity from a Context.

In ShowCreateViewApi.handleInvoke, the API reads game_type from the JSON argument and then calls ActivityResolver.findActivity on webView.getContext(). If that returns null, it fails the callback with "activity is null" and returns. The lookup itself is the only thing I want to change. I'll switch to ContextUtil.findActivity from the base util package, which other modules probably already use, and swap the import. The null check and failure message stay exactly as they are. The rest of the file seems to depend only on a nullable Activity, so nothing else in it needs touching.

The edge case is a context wrapped one or more times around the Activity. I still need to confirm that ContextUtil.findActivity unwraps ContextWrapper chains the way ActivityResolver did, and that it returns null rather than throwing when no Activity is found. Otherwise the "activity is null" path would stop working. A test should cover two cases. A web view whose context wraps an Activity should resolve and proceed. A plain application context should trigger the failure callback. Once no caller is left, ActivityResolver can probably be removed.